In the view-history fragment tests, two tests drive the quick-compare dialog the same way: open the quick_compare menu item, idle the main looper, look up the compare-presets dialog fragment by its tag, and click a preset button. Each test spells out all four steps. This duplication makes the tests harder to read and means any change to how the dialog is opened or looked up has to be made in more than one place. The tests should state only which preset they pick, with the shared steps written once, and with no change in behaviour.

Right now quickCompareTodayVsYesterdayLoadsTwoSeries and the year-comparison test each repeat the same block. Each calls shadowOf(a).clickMenuItem(R.id.quick_compare), idles the main Looper so the dialog is attached, casts the fragment found under "DIALOG_COMPARE_PRESETS" to android.app.DialogFragment, then calls performClick on a button inside its view. The only difference between the copies is the button id: R.id.bTodayVsYesterday in one, R.id.bCurrentYearVsYearBefore in the other. In the year test the block also sits inside a loop over 2024 and 2025, which buries what that test is really checking.

I'll add a private quickCompare(int presetId) helper to the test class, next to the existing highlighted() and seconds() helpers, and have both tests call it with their preset id. A helper that takes just the id matches how the tests differ. I could pull the dialog-fragment lookup out on its own, but every caller wants the full open-and-click sequence, so one method covering all of it is simpler. The helper keeps the exact order: open the menu, idle the looper, find the fragment, click. The year test calls it once per loop pass, after DateTimeUtils.setCurrentMillisFixed, so it still runs again for each year. The helper doesn't idle after the click, which matches what the tests do today. The first test waits with waitFor on tvValueCount, and the year test reads ActivityParameter straight away, as it does now.

Only this test file changes, and nothing in production code. No new test is needed. The existing assertions stay as they are: two datasets for today versus yesterday, and the GraphInfo end and compare-start dates for each year. Those keep pinning down the behaviour, so if they still pass, the refactor hasn't changed how the dialog is driven.